Several VxVM dialogs pass bare integers such as 1 or 2 to getUMIMessage to give a message's severity. Nobody reading the call can tell what those numbers mean, and they are easy to get wrong. Each call should state its severity by name so the message level is clear and maintainable.

In ActivateDGCP, when the disk group is shared but the cluster mode check fails (isShared && !currentmode), the code builds the CLUSTERMODEERR text with getUMIMessage(..., 1) and shows it in a WARNING_MESSAGE dialog. The literal 1 presumably means "warning". The other dialogs use 1 the same way next to warning dialogs, and use 2 where an error is meant. The meaning lives only in the reader's head, so a wrong level would go unnoticed.

VLocalizedResource probably already declares WARNING and ERROR, so I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING here rather than define local constants. Other dialogs get the same replacement: WARNING for 1, ERROR for 2. This only holds if WARNING really equals 1 and ERROR equals 2; I still need to check that. If they do, behavior is unchanged, and a test that compares the formatted UMI message before and after should show the same prefix or level.